The list adapters (delegates, chat users, slots, slot presentations, events) keep their Rx subscriptions in a container type whose name and methods are unclear, wc.b_2 with methods c and f. Nobody can tell what it is or how it behaves. They should use RxJava's standard container for grouping disposables, so the code reads clearly and can be maintained without guesswork.

Right now DelegatesAdapter keeps a `wc.b_2` field, creates it in the constructor, and passes each subscription to it through `c(...)`. That happens in showDelegates, which diffs the current items against the new list and applies the result, and in search, which filters the delegates, falls back to the full list when the query is empty, then shows the result. The sibling adapters follow the same pattern. Their clear paths call `f()`, which probably disposes everything. From how it is used, `c` adds a Disposable and `f` disposes them all. That matches io.reactivex.disposables.CompositeDisposable, which fits the io.reactivex.Flowable/Observable imports already here. I'll switch the field type and constructor to CompositeDisposable and replace `c` with `add`. I won't write a thin wrapper, because it would keep the opaque layer.

The change has to go through every user of the type together. ChatUserAdapter, SlotAdapter and SlotPresentationAdapter get `add` and `dispose`. EventListAdapter.loadEvents takes the container as a parameter, so its callers must now pass a CompositeDisposable. Those callers still need checking. One edge case: after dispose(), a CompositeDisposable quietly disposes anything added later. A test should confirm that search results still reach the adapter through the diff, and that clearing disposes any subscriptions still pending.